Two problems in circulation handling. First, when a "pass read" detail is fetched and a row for it already exists locally, only its query time gets refreshed, so the cached read detail goes stale. Second, creating a circulation ignores the organisations and groups the caller passes and sends them empty, so only individual employees receive it. Both should reflect what the caller and server actually provide.

In the subscriber that caches the pass-read result, the code loads the existing PassReadInfo by key. If one exists, it only copies result.getQueryTime() onto it and calls updateInTx. Only when nothing is found does it call insertOrReplaceInTx(result). So any change in the fresh detail after the first fetch never reaches the local table. The insert-or-replace call already covers both cases, so I am dropping the load-and-branch and always calling insertOrReplaceInTx(result). That also saves a lookup. A column that only the old update path preserved would now be overwritten. This is probably fine because result is the authoritative server copy, but I want to check that no other code writes extra local-only fields into PassReadInfo.

In the request builder, "orgIds" and "groupIds" are hard-coded to empty strings even though orgIds and groupIds are in scope, and a comment says this is deliberate. I am putting the real values in the map and rewriting the comment to say employees, organisations and groups all become recipients. Callers that pass null rather than "" may now behave differently, so those call sites still need a look.

Tests should cover two things. A second fetch should replace the stored detail in full. The request map should carry the supplied orgIds and groupIds.